In `TaggedDispatcher`, the `invoke` override names its parameter `obj`. That name says nothing about what the argument is: the object an event gets delivered to, which may be a `Listener`, an `Outer` or a `StreamCallbacks` depending on `kind`. The `Listener` branches also repeat the same two-line cast-then-call pattern. I want the parameter renamed to say what it holds and those branches tidied, with dispatch behaviour exactly as it is now, so the method is easier to read and maintain.

Today `invoke(obj: Any?)` switches on `kind`. Kinds 6 through 11 cast `obj` to `Listener` into a local called `listener`, then call a method such as `onMediaMetadataChanged`, `onAudioAttributesChanged`, `onTrackSelectionParametersChanged`, `onCues` or `onMetadata` with the cast `payload`. Kind 10 goes through a `PlayerHolder` to reach `player.mediaMetadata`. Kinds 20, 21 and 22 mutate an `Outer`: `pendingError`, the accumulating `droppedFrames`/`renderedFrames` counters, and `loadDataType`. Kind 28 and the `else` branch go to `StreamCallbacks`. The only problem is naming. `obj` is vague, and the supertype's parameter is probably named something more descriptive, in which case Kotlin would also flag the mismatch for named arguments. That is worth a look.

I'll rename the parameter to `listener`. That collides with the local `val listener` in the `Listener` branches, so instead of inventing a second name I'll inline the cast, as in `(listener as Listener).onCues(payload as CueGroup)`. Each of those branches then becomes one statement, and kind 10 collapses the `holder` local into the expression. For the `Outer` and `StreamCallbacks` branches I'll keep the existing locals (`outer`, `stats`, `streams`) and only change what they cast from. Those branches do more than one thing or read clearly as they are, so inlining there buys nothing.

None of this may change behaviour. The casts, the payload types, the order in which the two frame counters are added, and the `else` fallback to `StreamState` all stay the same. Any callers that pass the argument by name would need updating, and I should check for them. Tests should confirm that each kind still reaches the right callback with the right payload, and that kind 21 still adds to the counters rather than overwriting them.